The two loan-detail list caches in GlobalData are declared as JSONArray, yet they are named g_jsonobject_aydk_mx and g_jsonobject_sdaydk_mx. Nearby fields follow a clear convention: JSONObject fields use the g_jsonobject_ prefix, and JSONArray fields use g_jsonarray_ (g_jsonarray_userDetails_bt, g_jsonarray_centeraddr). Anyone reading the two detail screens sees JSONArray methods such as length() and getJSONObject(position) called on a field that claims to hold an object. I want these two fields named to match their type, with no change in behaviour in either detail activity or in the global reset.

Today SdAydkMxActivity reads and writes GlobalData.g_jsonobject_sdaydk_mx throughout. On entry it checks whether that field is null, and only then shows the hud and builds the default date window. doPackage stores json.getJSONArray("response") into the field. The activity-result handler sets the field to the array when flag is 0 and to null otherwise. The adapter's getCount returns 0 for null and length() otherwise. getView pulls each row with getJSONObject(position) and compares position+1 against length() to decide which row shows the end tip. AydkMxActivity does the same with g_jsonobject_aydk_mx. Both fields are declared JSONArray in GlobalData, and the reset block there nulls them.

The cause is nothing more than a misleading name. The fields were probably named by copying their JSONObject siblings, g_jsonobject_aydk and g_jsonobject_sdaydk, and the declared type was changed to JSONArray afterwards without the name following. The compiler is happy with it, but the name hurts readability: at every call site you have to go back to the declaration to learn what the field holds.

I considered two other fixes. Adding a comment at the declaration leaves every use site just as misleading. Wrapping the array in a JSONObject so the name becomes accurate would change the data shape and alter how getCount and getView work, which is not what I want. The least invasive fix is a plain rename to g_jsonarray_aydk_mx and g_jsonarray_sdaydk_mx, following the existing g_jsonarray_ prefix. The JSONObject parents, g_jsonobject_aydk and g_jsonobject_sdaydk, keep their names because they really are objects. The shared g_jsonobject_base request object also stays as it is.

The edges all need the rename applied consistently, because these fields are public statics. In this activity that means the null check that decides whether to fetch, the assignment in doPackage, both branches of the flag check in the result handler, getCount, the null guard in getView, the per-row fetch, and the last-row comparison that shows the end tip. If any one of these still named the old field, compilation would fail. That is useful: the compiler will catch anything I miss in Java sources. It will not catch reflection or string-based references, so I should still search the project, including any non-Java files, for the old names.

Beyond this file, AydkMxActivity needs the same rename at the matching spots, and GlobalData needs both the declarations and the reset method updated. I will leave g_jsonobject_base untouched. The date-window logic keeps writing startDate and endDate into it exactly as it does now.

A rename carries no new behaviour to test, so any test should confirm that nothing moved. With the cached array null, opening the detail screen should still trigger the request with the six-month window. With a cached array, the list should render directly, and getCount should match its length. A non-zero flag in the activity result should clear the cache to null, and the list should then show zero rows. Only the final row should display the end-tip text with the current year. After the GlobalData reset runs, both arrays should be null, so the next visit refetches.